The local variable holding the player's block position in the player safe-zone check in NeutralListener is misspelled as "playerVecotr". Please fix the typo so the code reads cleanly and is easy to search, without changing how safe zones are detected.

In isPlayerInSafeZone, the player's block coordinates go into a Vector named playerVecotr. That vector is passed to getApplicableRegionsIDs on the world's region manager, and the returned IDs are compared against plugin.getRegionList(). The name is only a typo. It does not change behaviour, but it makes the method harder to read and to grep, especially next to isMonsterInSafeZone, which the comment says does the same lookup.

The fix is to rename the variable to playerVector at its declaration and at its single use in the getApplicableRegionsIDs call. It is a local, so nothing outside the method refers to it and no other file needs to change. The region lookup and the loop over the region list stay exactly as they are. No new test is needed, but the existing safe-zone checks should still pass and the code should compile cleanly.